The address and market checks in the home screen and in the home view model's market lookup cast strings to Object before passing them to ObjectUtils.isEmpty. The casts are unclear and make readers wonder whether they matter. The checks should read as plain emptiness checks, like the neighbouring check on APP.selectedAddress. Which branch runs for a null, empty or filled address or market id must not change.

Three checks in HomeFragment use ObjectUtils.isEmpty on a cast value. Two are in the location-result handler and in initData, where the value is APP.selectedAddress.getAddress(). The third is the APP.currentPoiName guard that decides whether viewModel.loadMarket() runs. HomeViewModel.loadMarket has the same cast in its check for whether to use the selected address's lon/lat, so I change it in the same pass and keep all the checks consistent. The cast forces the Object overload of isEmpty. Without it the compiler probably picks a more specific overload, such as one for CharSequence, if getAddress() and currentPoiName are strings. I still need to check which overloads ObjectUtils declares and confirm that the one chosen treats null and "" as empty and a non-empty string as not empty, just as the Object version does. If it also treated whitespace-only text as empty, that would change behaviour.

I keep the conditions and branches as they are and drop only the casts. A test should cover a null selectedAddress, an address with null text, one with empty text, and one with real text. The first three should lead to disableAddress() and to the located position overwriting the globals; the last should set locationLoaded. It should also check that loadMarket runs when currentPoiName is empty and is skipped when it is set.